The web clocking dialog's six action buttons (punch in, punch out, two break outs, two break ins) reach the fragment only through static helper methods that shuffle a fixed argument order. The handlers themselves are private, so the click path is hard to follow and hard to exercise from tests. The buttons should call the fragment's own handlers directly, and clocking behaviour should stay exactly as it is.

Right now DashboardActionClickListener switches on switching_field and calls static methods on DashboardTandAFragment. Each takes the index, the view, the dialog, the fragment, the label and the list, and then forwards to the matching private instance handler. The mapping is: default is punch out, 0 is break in 1, 1 is break out 1, 2 is punch in, 3 is break out 2, 4 is break in 2. I keep that mapping. The listener already holds the fragment, so the static layer only adds indirection. I make the fragment's handlers public and call them on this.fragment. This is simpler than keeping a second set of static signatures in sync. The other dispatchers (the dialog, observer and approve/reject listeners) drop their static helper calls too, except the config mode of DashboardTandAObserver, which still calls the static applyTandAConfig.

The trap is argument order. Most handlers take list, position, date, dialog, view. onPunchInClicked takes list, date, dialog, position, view, so its call has to follow that order. The parameter types are all distinct (List, int, String, AlertDialog, View), so the compiler should reject a swapped call. A test should drive the web clock end to end. A punch in inside an office geofence should reach the success dialog. A location outside every fence should be refused with the out-of-range toast.